The string-parsing helpers in MyCloud use misleading names: the input parameter is called "dummy", and the boolean helper stores its result in a variable called "num". This makes the small utilities harder to read and review. Rename them to describe their roles, with no change in behaviour.

Both private static helpers, parse_int and parse_bool, take a parameter named dummy. That name suggests a placeholder whose value is never used, yet it is the very text being parsed. In parse_bool, the boolean result also lives in a local called num, probably carried over from parse_int. Neither name fits. I rename the parameter to text in both helpers and the boolean local to value. The int local stays num, since it really is a number.

Behaviour does not change. Unparsable text still gives 0, and parse_bool still returns true only for "true" in any letter case, as its doc comment states. Both keep their try/catch that swallows exceptions. Parameter names are not part of the Java method signature, so callers need no update. I leave the signatures and method names alone. Any existing test of parse results, such as 0 for garbage input and false for null, should pass unchanged.